A saved OLAP report whose MDX references a parameter (for example in its slicer) loses that parameter when it is reopened. Setting a new value for it afterwards, over the SOAP web service, then has no effect on the query result. Reopened reports should keep their parameters, so that a caller can give them another value and get data back that reflects that value.

To test this end to end, I need a SOAP call that takes more than one argument. setParamValue needs the report id, the parameter id, the unique member name and a caption. The existing soap helper in ReportLifecycleTest only wraps a single arg0. It is also package-private, so ParameterQueryTest in another package cannot use it. I'll make it public and variadic, and build arg0, arg1, … in order from the given strings. Existing single-argument callers then produce the same envelope as before. Writing a second helper in ParameterQueryTest would duplicate the connection and cookie handling, so one shared helper is better.

The cause of the bug is in OlapQueryBO. When the report is restored from its memo, parameters named Parameter("APPARAM…") in the MDX are not registered with the report again. I'll recreate every APPARAM id found in the query's param map that isn't already in the parameter-used map. That way the later resetParamsValue gives them their saved values, and parameters that are already known don't get duplicated. The test should save a report with the Sales product parameter in the slicer and reopen it over SOAP. It should then set the parameter to [Product].[Food] and check the Food figures, including North 1249.